When a batch of BLE readings arrives in the device fragment, one reading with no device attached aborts the whole batch. Readings after it are dropped, and the list adapter is never refreshed. A bad entry should be skipped so the rest still update and the list refreshes.

In `DvcFrag`, the handler walks `bleDataDeviceList`. For each `BleDataDvc` whose `getDvc()` is non-null, it reads the bluetooth address and value and applies them. When `getDvc()` is null, the `else` branch does `return`. That exits the whole callback, so every later reading is ignored and the adapter notification that probably follows the loop never runs. Readings already applied stay in the data, but the UI shows stale rows. The comment above the check even says this is how it behaves.

I'll change that `return` to `continue`, so one incomplete reading affects only itself. I'll also rewrite the comment to say the reading is skipped and the adapter is notified afterwards. A test should feed a list with a null-device entry in the middle. It should then check that entries after it are applied and that the adapter is notified once. An all-null list should still reach the notification without crashing.